On the add-device step-two screen, the network callback registered through requestNetwork is never unregistered. After the user leaves the screen, the callback keeps firing and posting to the activity's handler. That leaks the destroyed activity, and it can touch dialogs and text fields that no longer exist. Separately, when Wi-Fi is lost the SSID can come back as the placeholder "<unknown ssid>" instead of empty. In that case the SSID and password fields keep stale values and open dialogs are not closed. Both should behave as if no Wi-Fi is connected.

The activity builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight to mConnectivityManager.requestNetwork. That callback posts message 2 to mHandler from onLost, along with whatever onAvailable sends. Nothing keeps a reference to the callback, so onDestroy cannot release it. onDestroy only calls clearAllDailog and super. The system then holds the callback, which captures the activity, and it keeps delivering events to mHandler after the screen is gone.

The fix is to store the callback in a field, mNetworkCallback, before registering it. In onDestroy I unregister it with unregisterNetworkCallback, using a ConnectivityManager fetched from the application context, then null the field. I also call mHandler.removeCallbacksAndMessages(null) so messages already queued are not processed against a dying activity. If the registration throws inside the try block, I null the field in the catch. Otherwise onDestroy would try to unregister a callback that was never registered, and that probably throws. Pulling a fresh ConnectivityManager is simpler than relying on mConnectivityManager having been initialized on every path. The null check on cm covers an unavailable service.

In the handler's lost-network branch, the reset only happens when strWifiSSID is null or empty. On many devices getWifiConnectedBssid's sibling SSID lookup returns "<unknown ssid>" when disconnected or when location access is missing. So the check also needs an equalsIgnoreCase against "<unknown ssid>", after which it clears the dialogs and empties both fields. A test should verify three things. After onDestroy, unregisterNetworkCallback is called with the same instance that was registered. No handler message runs after destroy. An "<unknown ssid>" reading empties the SSID and password fields just as an empty SSID does.